The VallaTix results landing shows only a bare screen with a loading state, a back button and a login prompt. It does not show the result's categories, the reselect-questions link or the login-to-save card. The landing should draw its full content from the load's state. That means the categories open their results screens, a guest's save opens the account sheet, and the error screen's reload loads the results again.

The content lambda already builds `VallaTixResultLandingData`, but it passes arguments under names the data class does not have: `uiState`, `resultData`, `resultsFlow`, `onSurveyClick`, `onReadMoreClick`, `onRetryClick`, `onLoginSaveClick` and `onLoginToSaveClick`. The class declares `reselectQuestionsLinkListener`, `dataUIStateFlow`, `loginStateFlow`, `completeVallaTixSurvey`, `onCategoryClick`, `onReloadPage`, `onLoginToSaveShowed` and `termsAndConditionsLinkListener`, so the call cannot compile. I keep each value where it is and rename only the labels to the declared properties. `onCreateAccountClick` and `onLoginClick` already match. The `AppTheme` import also moves from `app.auth2` to `app.dispatch3`, which is probably where the theme lives now; I still need to confirm that.

For this to work, the data class's flow fields need to loosen to `StateFlow<*>` and `Flow<*>`. That lets the fragment pass `isLoading` and a mapped login-state flow. The fragment needs the methods the lambda references (`setContent`, `navigateToSurvey`, `onCategoryClick`, `onLoginToSaveShowed`, `onCreateAccountClick`, `onLoginClick`), and `toClickAction` has to exist in `app.compose`. A test should check three things. The lips and eyes categories appear. The login-to-save card's button opens the account bottom sheet. Tapping a category opens the child results screen with its products.